In the thread fragments' inject methods, the casted AppComponentImpl is held in a one-letter local named c. The same variable is used for every provider, preferences and DAO lookup, so these long cast chains are harder to read than they need to be. In this fragment and its sibling thread fragments, the local should get a descriptive name. Dependency wiring and runtime behaviour must stay exactly as they are. It matters because these methods are nearly identical across fragments and are read and edited together.

Today inject in TrapezoidalThreadFragment checks threadComponent for null and casts it to AppComponentImpl. It stores the result in c. From c it reads providerHolder for the root toolbar controller and the context provider. It reads parentComponent's module for the SettingsPreferencesHolder preferences. It reads module as a ThreadDatabaseModule whose trapezoidalDb yields the thread and pitch DAOs. Those feed a TrapezoidalRepository and a PitchRowFactory built with the context and 12. Nothing here is broken. The single-letter name simply adds noise inside expressions that are already deeply cast.

I'm renaming c to component and leaving everything else alone. Extracting helpers, such as a shared method on SingleThreadFragment for the toolbar and prefs lookups, is tempting because the Knuckle, PipeCylindrical, Metric and MetricConical fragments repeat the same lines. But that changes structure across many files and goes beyond this task. A rename keeps the change purely cosmetic. The cast targets, field names (providerHolder, parentComponent, module, trapezoidalDb), the Preconditions.checkNotNullFromProvides calls and the literal 12 all stay the same. I rename in the sibling fragments too so the methods still read alike. I also need to make sure no field or parameter called component already exists in any of these classes, so the new local shadows nothing.

No behaviour changes, so no new test is needed. Compiling and the existing injection or fragment tests are the check: each fragment should still get a non-null toolbar controller, prefs and presenter. I'll also search the remaining thread fragments for any c. left over, so the naming stays consistent everywhere.